Sharing now passes its payload around as the web module's `ShareInfo` instead of the share module's `ShareResult`. `ShareManager`, the WeChat event and the WeChat helper are all moving to it. The goods-share path in the share chooser dialog still builds a `ShareResult`, so it no longer fits `ShareManager.shareResult` and stops the build. Goods sharing should keep working unchanged on the shared payload type. The multi-share click handler should be reachable from the same package, as the goods handler already is.

Today `shareGoods` in `ShareChooseFragment` builds a `ShareResult` from the title, `document.intrduce`, `UrlBuilder.getSkuUrl(skuId)` and `imageUrl`. It hands that to `ShareManager.getInstance().shareResult` with `ShareContentType.GOODS`. `ShareManager` is switching that parameter to `ShareInfo`, so this call has to follow. `ShareController` already builds `ShareInfo(title, desc, link, imgUrl)` with the same four-argument order, so I can swap the type in place and keep the arguments.

`ShareManager` reads `result.imgUrl` and may write a fallback icon path back into it for QQ. So `ShareInfo` needs that field to stay mutable. The calls in this change suggest it is, but it is worth a quick look. I could keep `ShareResult` here and convert it, but that would just carry a second, duplicate type for no benefit. The import also has to switch to the `web.entities` package.

Separately, `onMultiClick` is private while `shareGoods` is `final` and package-visible. I am making `onMultiClick` `final` too, probably so a listener or test in the same package can call it directly. Its body stays the same: it logs `share_click_multi`, posts a `ShareEvent` with `MULTI` and the `skuId`, then dismisses the dialog.

A test should check three things. The goods share passes a `ShareInfo` carrying the SKU URL with type `GOODS`, and afterwards `finishOnStop` is false. The multi click posts the expected event and dismisses the dialog.